The app still sends notifications such as the share-enabled signal in the schedule-sharing screen through several separate event-bus classes. We want to stop depending on those buses and instead record each of these events as a warning through the common model2 logging facility.

In ShareMyScheduleFragment, the runnable that runs when sharing is enabled first posts a ShareEnabledEvent(true) through EventBus.get(). The comment says this happens every time sharing is enabled, even when the prompt is not shown. After that it reads Preferences to decide whether to show the prompt. The same pattern of posting through an EventBus, BusProvider or EventDispatcher appears in sync managers, settings and navigation code. All of these move to the same logging call, so this file should match them.

The file already imports com.selbero.azimov.util.Logger for its own logging. I therefore call com.selbero.azimov.model2.logging.Logger.logWarning by its fully qualified name rather than import a second class called Logger. Once the call is replaced, the events.EventBus import is no longer used and goes away. The call stays at the top of run(), so it still happens before the prompt check and the "every time" behaviour holds. Anything that subscribed to ShareEnabledEvent through the bus will stop receiving it, so those subscribers still need a look. A test should check that enabling sharing logs a warning carrying ShareEnabledEvent(true), both when the prompt shows and when it does not.